The account info screen quietly leaves a bet-limit row blank whenever a play type has no limit. A player cannot tell missing data from no limit. A missing limit should count as an error, not a blank, so a complete screen always shows every row filled.

Both loops that fill the limit rows pair `playtype` with `tvs` by index. Each row is cleared, then `getHandicap` is asked for its `BetLimitInfo`, and "min-max" is written only when the result is non-null. So a null limit ends up as an empty row, and the comment calls this intended. I'd rather not keep a blank that looks valid. I'll drop the null guard in both loops so a missing limit throws when `info.mMin` is read. I'll also change the comment to say that `onCreate` catches this and finishes the activity. I still need to confirm that `onCreate` really wraps the first loop that way. I also need to check whether the second loop, near line 278, runs outside that handler, because there a throw would not be caught.

The test should check that all seven limit rows read "10-10000": banker, player, tie, banker pair, player pair, big and small. It should no longer expect the big row to be blank, and it should also check the currency text.